In clearHistory, the SharedPreferences editor lives in a one-letter variable, e. That makes the method harder to read than the code around it. The variable should get a descriptive name that matches the naming used elsewhere. Behaviour must stay exactly the same.

Today clearHistory opens an editor from prefs with KEY_HISTORY already queued for removal. It walks every key in prefs.getAll() and removes any key that starts with PREFIX_POSITION, PREFIX_DURATION or PREFIX_UPDATED_AT. Then it calls apply. The doc comment says completion flags and notes are kept. Those fall outside the prefixes, so they are left alone. The only problem is the local name e, which reads poorly in a loop body. I'm renaming it to editor and touching its three uses. The same cleanup is going into other classes, such as covers in the media library tree and title in the home screen card.

This is purely a rename inside one method. The removal logic, the prefix checks and the single apply call stay as they are. Nothing outside the method refers to the local, so nothing else needs updating. A test, if one exists, should still show that history, position, duration and updated-at keys are cleared while completion flags and notes survive.